The field on the image-picker activity that records whether the chosen image is a bundled drawable is named adShown, as if it tracked ads. Give it a name that says what it means, so readers of the click listener and the game launch aren't misled.

Right now the grid click listener stores the tapped image, bitmap and path on the activity. If the path contains "drawable/", it sets adShown to true, and it always passes adShown as the "drawable" extra to GameActivity. The name has nothing to do with interstitials. It only marks a drawable pick, which is confusing because the same activity really does hold ad objects like interstitialAd and adHolder. I am renaming the field to drawablePicked on the activity and updating its read and write here. I'm also rewording the comment so it still warns that the listener only ever sets the flag to true. A later pick without the prefix leaves it true, and I'm not changing that behaviour now.

The intent extra key stays "drawable", so GameActivity needs no change. Any other references to adShown need a search. While I'm in these activities, I'm also dropping the redundant casts on findViewById calls, since the generic return type makes them unnecessary. A test should check that picking a drawable path still sends drawable=true and that a non-drawable path sends false on a fresh activity.